The UI helper classes are named inconsistently, and the names make call sites harder to read. Shared label styles, fonts, colours and progress-bar styles live in a class called TableStyles, though they have nothing to do with tables specifically. The animation builders are reached through UiActions. The wanted outcome is that the style helpers are known as UiStyles and the animation builders as Actions everywhere they are used, starting with the passive-fuse widget and the screens that share those helpers. Every animation, colour, font size and layout value must stay exactly as it is today.

The passive fuse widget gets all its visual constants from two helper classes. Fonts, colours and the progress-bar style come from TableStyles, through calls such as font(28, LABEL_COLOR), font(32, NOTICE_COLOR) and progressBarStyle(). The staged animations come from UiActions builders: chain, sequence, parallel, alpha, place, delay, moveTo, moveToEased, fadeTo, fadeToEased, scale, scaleTo, scaleToEased and run. Both are used throughout. They appear in the passive-bonus label animation, the per-row delta and value panels, the header and level labels, the no-candidates notice and the stat rows.

The need is naming, not behaviour. The style helpers are going under UiStyles, because they serve the whole UI, and the animation builders are going under Actions. Other screens use the same helpers, including the salvage screen, the crew progress styles and the reward list popup, so they have to move together with this widget. Otherwise the build breaks wherever an old name is left behind. Those screens use simpleLabelStyle, smallFillProgressStyle and colour fields such as white, gold, steel, darkPlum and ink, all on the style class. I'll search the whole project for both old names, because more files than these probably reference them.

The change is a straight substitution of the qualifier. Every argument stays as it is. That covers the easing directions, the 0.2f and 0.1f durations, the delay of 0.35f / 3 + index, the hasPassiveGain() branches (1.5f/1.0f for deltas, 1.7f/1.2f for values), the scale pulses to 1.3f/0.5f and 1.4f/0.8f, and the 1 / 30f and 1 / 12f timings. I'm deliberately not touching the timing logic or the index and delay accumulators (index += 0.03f, delay += 0.035f), even where they look odd. This is a rename, and mixing in tweaks would make it impossible to review as one. The same goes for the deferred setText that captures rowIndex as a final copy. It stays a lambda passed to run.

I'm also not leaving a deprecated alias class behind that forwards to the new names. That would keep two names alive and defeat the point. Static wildcard imports are another option, but they would hide which helper a call comes from. Explicit class qualifiers keep the call sites readable.

There are edge cases to watch. Actions is a common class name, and the widget's imports have to point at our animation builder class, not some library class with the same simple name. I'll check the import lines in every touched file for that. The style constants such as LABEL_COLOR, VALUE_COLOR, BONUS_COLOR and NOTICE_COLOR have to keep their values, or the colours shift without anyone noticing. The empty-candidate path still builds the notice label with size 32, and the nullable monsterNameLabel path still builds its label only when a passive exists.

Tests don't need new behavioural assertions. The project compiling with no remaining references to the old names is the main check. If there are UI snapshot or animation-timing tests, they should pass unchanged. It may also be worth a small test that UiStyles.font returns a style with the requested size and colour, and that Actions.sequence of a delay and a run runs the callback only after the delay has elapsed. That would pin down the contract the widget depends on.